BTShowLogo and PlayVideoActivity reach the running SDK's video playback (BaseSdk.instances) through reflection on a class name held as a string. The wanted outcome is for both to call BaseSdk directly, so the compiler checks the link and the code is readable.

Right now BTShowLogo builds a JSON object with the path. It then looks up "newsdk.base.BaseSdk" by name, reads its static field instances, and invokes playVideo(JSONObject) on it reflectively. PlayVideoActivity likewise reads instances by name and casts it to VideoPlayer.IPlayCallBack. The comments say this was done so the module builds without BaseSdk. That cost is now gone, since BaseSdk is available to this module; whatever build setup makes that so probably needs a look. The reflection only hides mistakes. A renamed field or method would fail at runtime and, in BTShowLogo, fall through to logoFinishCallBack after printing a stack trace.

I'll import newsdk.base.BaseSdk and call BaseSdk.instances.playVideo(json) directly. In PlayVideoActivity I'll pass BaseSdk.instances to playVideo. The existing catch blocks stay, so a null instance still ends in logoFinishCallBack or finish(). A host test should check that showing the logo video plays it and that the game still gets its end-of-video callback.